The speech-synthesis wrapper class has several methods that forward to the underlying synthesizer. Each stores the returned code in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is leaner forwarding methods that return exactly the same codes with the same side effects, as part of a wider cleanup of such warnings.

In MySyntherizer, the methods speak(text), speak(text, utteranceId), both synthesize overloads, batchSpeak and resume each call the matching mSpeechSynthesizer method. They assign the int result to a local named result and return it. The local is never read or changed in between, so it only adds noise and is what the lint check flags. I will return the call directly. In speak(text) the comment saying the synthesis result arrives in onSynthesizeFinish and playback start in onSpeechStart stays just above the return. The listener setup and the log line still run before the call, so the order of side effects is unchanged. In batchSpeak, the loop that builds the bags list is left alone, and only the final return is simplified.

I am not changing behaviour or adding error handling. Return codes still pass straight to the caller. stop() and the other methods past this region still need a look for the same pattern. The same cleanup applies elsewhere, for example launchAliPay, which copies its parameter into a final local before using it in a Runnable. I can rename the parameter and drop the copy there. No new test is needed beyond checking that each method still returns the synthesizer's code unchanged.